The search screen's row-count checks no longer match the anime DAO as it is being reshaped across the app, so the code does not line up with the rest of the database layer. The search screen should keep its current behaviour: cache threshold, offline toast and re-query.

In checkForLoadingDataFromNetwork, SearchFragment reads App.database.animeDao().count() twice. It reads once before fetching, to decide whether the cache is under 300 rows and whether to show the network-error toast when offline. It reads again afterwards, to decide whether updateList should run. The database layer is moving to function-style DAO accessors with consistent method names. TimerDao, for example, exposes getCount(), and AppDatabase now declares animeDao(), timerDao() and the others as abstract functions. The anime DAO's counter is probably being renamed to getCount() to match, which leaves count() dangling here.

The fix is only to rename both call sites. I am not adding a wrapper or an alias, because every other caller is being moved onto the new names. The comparison logic stays exactly as it is: countLess is count < 300, and the re-query runs when countLess holds or the before and after counts differ. I still need to confirm that AnimeDao really declares getCount(). A test should pin the threshold cases: 250 rows always re-query, and 500 rows before and after do not.